The SKU entry activity no longer builds against the current detail and SKU libraries. The runtime helper it uses for toasts, the request source and the buy checker has gone, and so have its route helper, its event-listener interface and its network check. The request listener now lives in the core package, and the mtop callbacks use new method names and signatures. The activity needs to compile and run against these contracts with the same behaviour as today: the same toasts, request source, navigation, close result codes, and MSOA reporting only inside the Taobao app.

Right now the activity leans on a handful of helpers that the surrounding libraries have dropped or moved. It uses SkuRuntime for toasts, the request source passed to every mtop client and the buy checker. It uses RouteNavigator.navigateTo2 to open the buy page and NetworkUtils.isNetworkAvailable to decide which toast to show when a join-JHS call fails with no response. DetailUtils.isTaobaoApp gates the MSOA report. The activity itself implements SkuEventListener.onSkuEvent and the sdk-package MtopRequestListener. Its inner callbacks, JoinJhsCallback and AddBagCallback, override onResultFailure and onResultSuccess, both taking Object. None of this lines up with the current contracts, so the file is broken rather than merely out of date.

My plan is a one-to-one move onto what the project now provides. Toasts, the buy checker and the request source go to DisplayUtils4, with getTtid used wherever getRequestSource was. That covers the SKU request, the JHS join and add-to-bag. Navigation goes to NavigationHelper.navigateTo with the same buy URL and bundle. The network check goes to NetworkUtils2, and the Taobao-app gate goes to EnvironmentUtil.isTaobaoApp. The activity implements SkuOutsideNotifyListener, so onSkuEvent becomes onNotify with the same eventId/param signature and the same switch body. MtopRequestListener is imported from the core request package. I also considered a thin adapter that keeps the old SkuRuntime-style names and delegates to the new helpers. That would add a layer the rest of the codebase is not using, and it would hide the real dependencies, so I'll point the calls directly at the new classes.

The callback signatures need care. The failure callbacks, both the activity's own onFailure and the two inner callbacks, now take an MtopResponse. The success callbacks are renamed onSuccess but still receive Object. I'll keep the existing local casts so the bodies stay untouched. On the failure side the cast is now redundant, and the comment saying the listener must pass an MtopResponse or null is now enforced by the type. On the success side the cast still matters. Null responses already have explicit branches: join-JHS failure with a null response shows the network-unavailable or unknown-error toast, and add-to-cart failure skips the toast only when the session is invalid. Those branches stay as they are.

The MSOA report collects its extras into a map that goes to MsoaReporter.reportSuccess. That map becomes Map<String, Object>, which probably matches what the reporter now expects. The values placed into it, like the stringified resultCode, can stay as they are. The report still fires only when the environment says this is the Taobao app.

Other pieces move in step. The image popup's ImageLoadListener now uses onSuccess and onFailure, and its result drawable has to be cast to BitmapDrawable before getBitmap. Other implementers of the old listener names probably need the same sweep. I still need to confirm that DisplayUtils4.getTtid returns the same value the old request source did. If it doesn't, every SKU, JHS and cart request would go out tagged differently.

A test should pin down the visible behaviour. The "请选择商品属性" toast appears and the flow stops when the SKU selection is incomplete on add-to-cart. The network-unavailable versus unknown-error toasts on a null JHS response depend on connectivity. No toast appears for an invalid session. buyNow returns without closing when the buy checker refuses, and otherwise closes with result 3. The MSOA report is sent only when isTaobaoApp is true and a request id is present. Events dispatched through onNotify should reach the same cases as onSkuEvent did.